In the weather widget configuration screen, a null location from the location callback cancels the timeout fallback, so the list stays without any fallback. Only a real location should cancel the fallback. The pending fallback also should not fire once the activity is destroyed.

Right now onLocationChanged calls handler.removeCallbacks(onExpirationRunnable) before it checks for null. So any callback, including a null location, cancels the timeout fallback, and the comment there even says so. The result is a dead end: no coordinates come in, getForecastLocation is never called, and the expiration runnable that would fill in a fallback has already been removed. I will move the cancellation inside the non-null branch. A null callback then leaves the runnable queued, and the timeout still fires. A valid location cancels it before the forecast request goes out, same as today.

Leaving the runnable pending longer has a cost. It can now outlive the activity, so onDestroy also has to remove it along with stopping and destroying the location manager. Otherwise it could run against torn-down views. Tests should check three things: a null callback followed by the timeout still triggers the fallback, a non-null location prevents the fallback, and destroying the activity before the timeout means the runnable never runs.